After a Google Pay payment, the parent app can hear about the same payment result more than once. If another third-party tendering succeeds later, the old Google Pay result gets forwarded again. Each payment result should reach the parent app exactly once, when its own tendering finishes.

Right now the Google Pay result handler starts collecting shoppingViewModel.thirdPartyTendering with onEach and launchIn. It calls sendGooglePayResultToParentApp(resultCode, data) whenever the status is SUCCESS. That collector is never stopped. Any later tendering that reaches SUCCESS, maybe from a second payment attempt in the same activity, fires it again with the old resultCode and data. The collector is registered before tendering starts on purpose, so that the SUCCESS emission is not missed, and I need to keep that ordering.

I'll wrap the flow with transformWhile. It emits every value but keeps going only while the status is LOADING. The first non-LOADING value, SUCCESS or an error, still reaches onEach and then collection ends. Using first{} in a launched coroutine would also work. Keeping the onEach chain changes less, and an error result also ends collection, which take(1) would not handle because of the LOADING values. I'm not sure whether the flow replays its last value to a new collector. If it does, a stale non-LOADING value could end collection too early, so that needs a look. A test should check that a second SUCCESS after the first does not call the parent-app callback again, and that an error ends the collection too.